The applet management API that fetches the managed app list and version list still builds its requests with the old helpers. It attaches SDK credentials through a static header utility and creates calls through an extension on Request. Elsewhere the applet APIs now go through one shared HTTP client and one way of applying credentials. This file should do the same, so that requests here reach the same client and carry the same credential headers as every other applet API.

Both request paths in ManageAppletApi, the "runtime/manage/app-list" and "runtime/manage/ver-list" calls, take the same steps. Each builds an OkHttp Request.Builder from finStoreConfig.apiServer plus apiPrefix. It then hands the builder to RequestHeaders.addHeaders with sdkKey, fingerprint and cryptType, and turns the built request into a Call through the newCall() extension from app.net. The call goes into the calls collection before enqueue, so a fast completion cannot remove it before it is added. That ordering has to stay.

The shared client is now HttpUtil in app.task, a lazy wrapper over HttpClientHolder with getClient() and newCall(request). Other callers such as ImageInfoApi, FileDownloader and SocketBridge are moving onto it. I'll switch both call sites to HttpUtil.newCall(requestBuilder.build()) rather than keep the old extension. That way this API shares the connection pool and interceptors with everything else. For credentials I'll use the setSdkCredentials builder extension from app.network.http with the same three arguments in the same order. The request is still built after the headers are set and the body is posted, so the sequence doesn't change.

Only the imports and these two spots change in this file. The callbacks, the JSON body from gSon and the calls bookkeeping are untouched. I still need to check that setSdkCredentials produces the same header names and values as the old addHeaders, including for every cryptType. A test should check that both endpoints send the credential headers and go through the shared client. It should also check that a finished call is removed from calls and leaves no stale entry.